The Battle class uses names that say nothing or mislead, such as createBeam for making a shot, isNotStatus1 for "this unit is finished", and selectedUnit for the player. Tests that call them read badly. The wanted outcome is names that say what each member does, with no change in behaviour, so the tests read as plain statements.

This WorldTest case creates a projectile in pool 6 through Battle.createBeam. It checks that finishing the unit removes it from the grid lists and clears its link. It then asserts Battle.isNotStatus1 on its slot. Neither name says what the test means. The call makes a shot, and the check is whether the unit has finished. Battle has the same kind of naming elsewhere: selectedUnit is the player, stateFlags is the play state, busy means firing, beginTurn rebuilds the inventory, and layerOne and layerTwo are frame rows and source rects. I'm renaming these members and leaving their bodies and arguments alone.

A rename of only the test-facing names would leave the rest of Battle just as hard to read. So I'm renaming in one sweep and updating every caller, including GameEngine, PlayTest and this test. Other callers probably exist and still need a search. The tests must keep their current assertions word for word apart from the names. That shows behaviour is unchanged: the grid unlisting, the zeroed a[o + 4], and the finished check on the same slot.